The line-wrapping loop in BRLabel carries a redundant explicit cast to float when it computes the width limit passed to paint.breakText. It adds noise without changing anything. Please tidy the expression so it reads plainly while the wrapping behaves exactly as before.

Inside the wrapping loop, BRLabel calls paint.breakText with the width limit written as (float)nWidth * 0.98f. The Korean comment explains the 0.98 factor: the line is cut slightly short so it never breaks exactly at the edge, which could open up letter spacing at the start of a line. nWidth is probably an int. Multiplying it by the float literal 0.98f already promotes it to float, so the cast changes nothing. I am dropping the cast and keeping the 0.98f factor and the comment untouched.

The result stays a float, so breakText receives the same value. The Math.max(nEnd, 1) guard, which makes sure each line takes at least one character, also stays as it is. Only one expression changes, so nothing else needs editing. I should still confirm that nWidth is an int or a float. If it were a double, the product would be a double and would no longer fit breakText's float parameter. A quick check that a known string wraps at the same break positions is enough to confirm that behavior is unchanged.